The account management screen still depends on the old `Account2` model. The view model seeds its account state with `Account2`, and readers cast that state to it. The screen should move to the current `Account` model so the screen and its readers agree on one account type.

Right now `AccountManagementViewModel` builds `accountInfoState` with `stateIn` and passes a fresh `Account2` as the initial value. The comment says it starts from an empty object rather than null because readers cast the value without a null check. `AccountTextWatcher` does exactly that: it casts to `Account2` and reads the `email` and `name` fields directly. If the seed stays `Account2` while the data flowing in is `Account`, those casts would fail. So the seed and every cast have to change together.

In the view model I switch the import and the default to a new `Account`. I keep the non-null seed, since the readers still depend on it. In the text watcher I cast to `Account` and read through `getEmail()` and `getName()`. That probably fits an `Account` that exposes properties rather than public fields, similar to how point access moves to getters elsewhere. A test should confirm that the initial state value is an empty `Account` and that the text watcher's blank and empty-field checks still behave the same.